The app's Java sources still sit under the old `main.java.cn.haoyunbang.hybcanlendar` package namespace. They need to move to `main.java.cn.velrenex.hybcanlendar`. Every class declaration and every cross-reference should resolve under the new name, so the project keeps compiling and behaves exactly as before. That includes the three-tab score screen (tasks, details, exchange) and its fragments.

This activity declares itself in `main.java.cn.haoyunbang.hybcanlendar.ui.activity`. It imports `BaseAppCompatActivity`, `BaseHaoFragment` and `BaseTitleActivity` from the old `ui.base` package, and `ConvertRrecordFragment`, `ScoreDetailedFragment` and `ScoreTaskFragment` from the old `ui.fragment` package. The whole tree is being moved to the `velrenex` root, so this file can't stay behind. Its package line must match its new location, and each project import must point at the renamed packages. Otherwise nothing resolves. The Android, support-library, EventBus and `java.util` imports belong to outside libraries and stay as they are. No logic changes.

This is a mechanical rename, so I'm changing only the prefix and leaving class names, including the odd spelling `ConvertRrecordFragment`, untouched. Fixing names at the same time would tangle two changes together. The sibling activities and the base, fragment, dao, util and view classes need the same treatment. The directory layout probably has to move too. It's also worth checking the manifest, layouts, reflection and string-based class references for the old name. A full compile is the main check. A launch test that opens this screen on each tab via its extras would confirm that the fragments still attach.